Screens opened from a push or link, and the tutorial, misbehave around rotation and backgrounding. After a "new_subscriber" push, going back to Main and rotating appears to reopen the subscribers screen. A link without a channel id should leave the user on Main alone. Rotating the tutorial should keep each step's text. Leaving for the home screen while "Got it" saves must still mark the tutorial as seen.

Today the session-jobs test only checks the happy paths. A "new_subscriber" push with channelId 7 lands on ChannelSubsActivity, and tapping gotItButton on the step at index 5 leads to MainActivity with PREF_KEY_SAW_TUTORIAL set. Neither path covers a configuration change or a pause/stop. Probably MainActivity reads its launch intent in onCreate each time, so a recreation with the push's extras still attached opens the subscribers again. A data-only link may also start a channel screen it has no id for. TutorialActivity probably loses its per-step text when its fragments are rebuilt. The save after "Got it" may be tied to a view that is detached on stop. The fixes in those activities and presenters still need a look, and they belong in the app code, not in test workarounds.

To pin this down I will use the recreate and leaveAndReturn helpers that AppHost gains. recreate drives the top controller through a configuration change and returns the new top activity. leaveAndReturn runs pause, stop, restart and resume. The tests should assert that after going back from the subscribers screen and recreating, the top activity is still MainActivity. A link to "https://promoter.example/open" should settle on MainActivity. After recreating the tutorial, its welcome text should still be present. The saw-tutorial preference should be true even when the user leaves and returns mid-save.